The KYC list adapter doesn't compile: the Picasso calls use unclear one-letter methods (g, l), and the shimmer-stop call is the unclear p(). Because of this the KYC tab can't be built or tested. Document thumbnails and the enlarged dialog image should load, be sized to their views, show a placeholder while loading, and stop the KYC shimmer once an image arrives.

In KycAdapter, the row thumbnail loads getDocUrl() through Picasso with a call to g() before into(holder.docImage, ...). The success callback hides KycFragment.shimmerLayout and then calls p() on it. The click handler that opens ImageDialog chains l(R.drawable.ic_picture) and g() before loading into ImageDialog.imageView. None of these names are part of the public Picasso or shimmer API. From how they are used, g() is a size-to-view step, l() takes a drawable resource like a placeholder, and p() comes right after hiding the shimmer. So I'm mapping them to fit(), placeholder(), and stopShimmer(). I'm not changing any of the callback logic.

The rest of the screen has the same problem. ProfileFragment should refer to KycFragment.recyclerView and EditProfileTabFragment.viewPager. Edit_profile needs real replace()/commit() calls and the CropImage result API. I still need to check that KycFragment really declares recyclerView and shimmerLayout with those names. A Robolectric test of Edit_profile should confirm that the KYC list fills in and that a document uploads through crop and upload.